The launch harness can only start the app as an ordinary build. The splash now sends a previewer build (one whose saved settings enable the platform) to a sign-in screen where the app is chosen before the home opens, and I cannot drive that path from the harness. I want an opt-in way to start the app as a previewer build. I also want the device id printed at each start when logging is on, so I can confirm it stays the same across restarts.

Today the harness builds a MAIN intent, or a VIEW intent when a link is given. It opens SPSplashScreenActivity once per requested start, follows where it leads, and can then log in and tap. Nothing seeds the app's settings, so the splash always sees the platform disabled and goes to PPNativeHomeActivity. The new splash logic goes to SPSignInActivity only when the configuration says the platform is enabled and the "Ralsavia" preferences hold no projectId. The harness never reaches that condition.

Rather than mocking the configuration or adding a test hook to the app, I will write into the "Ralsavia" preferences what a previewer build would have saved. That means a savedConfiguration with platform enabled, plus the current versionCode as appVersion, which probably keeps the loader from discarding the saved settings as stale. I will then call app.onCreate() again so the configuration is probably re-read from the seeded preferences. I still need to check that running onCreate twice does not double-register anything, and that the test method already declares the checked exception getPackageInfo throws. Because preferences survive across starts, a later start after an app is chosen has projectId set and should land on the home screen. That matches a real previewer.

A test should pin down three things. With previewer on and no projectId, the splash opens SPSignInActivity. Without the flag, it opens PPNativeHomeActivity. With logging on, the DeviceIdProvider id printed after each start is identical across starts. I will also update the class comment to describe the new option and the extra log output.